The tunnel protocols report connection state through bare integers: WireGuard's connect path calls updateStatus with 2, 4, 8, 1 and 7, and IKEv2 and the OpenVPN manager, management thread, process and protocol do the same. Nobody can tell what a call means without looking up the number, and a typo would silently report the wrong state. Every status value should be written by a readable name that all protocols share, with exactly the same numbers reaching listeners and the same connect behaviour as today.

In WireGuardProtocol's connect path, the code closes any old tunnel and reports 2 before building the tun. It reports 4 just before establish(), 8 when establish() fails or returns null (then throws 4004 "Tun is closed!"), and 1 when WireGuardEngine.turnOn returns a negative handle (then throws 4003). It reports 7 once both sockets are protected. IKEv2Protocol uses the same numbers, plus 9 for auth failure. The OpenVPN side also uses 10 for executables that cannot be linked and 11 for waiting on network. I want one set of named int constants on the shared VpnStatus entity, used everywhere, so WireGuard imports it and calls updateStatus(VpnStatus.CONNECTING) and so on.

I'm choosing plain static final ints over an enum, for reasons the code itself gives. OpenVpnManager switches on status.getCode(), and case labels need compile-time int constants. Its comment says release() checks for a code below 7 to wake a pending start, so the numeric order matters. OpenVpnProtocol compares getStatusCode() against 11. An enum would force changes to ConnectionStatus, to those comparisons and probably to whatever listeners consume the codes. Named ints change only the spelling.

The main risk is mapping a number to the wrong name: 1 DISABLED, 2 CONNECTING, 4 CONFIGURING, 7 CONNECTED, 8 TUN_ERROR, 9 AUTH_FAILED, 10 EXECUTABLES_NOT_LINKED, 11 WAITING_FOR_NETWORK. Each constant must keep its current value, or ordering checks and outside listeners break. The comments in OpenVpnManager still refer to statuses 1, 7 and 11 by number, and they stay accurate only if the values stay the same. A test should drive WireGuard's connect path and pin down the emitted sequences. Success should give 2, 4, 7. A null tun should give 2, 4, 8 with error 4004. A negative handle should give 2, 4, 1 with error 4003. A small check should also assert each constant's numeric value.